Sharing a review from the connect screen no longer compiles and no longer works. The share callback still uses the old image-target callback names, reaches the header image through a binding field that has since been renamed, and refers to a bitmap URI helper package that has moved. The result is wanted to be the same as before: the loaded image is placed in the header, the header is captured, and the capture is shared.

ShareBitmapCallback implements app.image.GlideTarget<Bitmap>, but it still overrides onSuccess and onFailure. The target now expects onResourceReady and onLoadFailed, so the @Override annotations fail. The success path sets the bitmap on listener.fragment.binding.imageView.imageView before drawing headerContainer into a canvas. In ConnectFragment the header layout has moved. headerContainer now comes from binding.toolbarInclude.frameLayout, and the image view that belongs to that header is toolbarInclude.imageBack. BitmapUriProvider now lives under imaging instead of imageutils.

I rename the two overrides, point the image at toolbarInclude.imageBack, and update the package. I leave the capture and share logic alone. The image has to be set on the view inside the captured container, not some other view, or the shared picture will lack it. The failure handler stays empty. A test should load a bitmap, invoke onResourceReady, and check that the image lands on imageBack and that shareReview receives a URI. Per the existing comment, a header with zero width or height makes createBitmap throw, the catch swallows it, and nothing is shared.